The add-device screen decides between adding a device by serial number and adding it by address and port using bare 0 and 1 values. These appear in the message handler, the edit-mode field enabling, the layout refresh, the device-building code and the device-type label. The class already has named constants for those two modes, but only some call sites use them, so a reader has to cross-check numbers by hand. The list of group names read from settings is also called "cached", which misdescribes it. The code should say what it means without any change in behaviour.

Right now the fragment compares `selectedType` and a `type` parameter against the literals 0 and 1 in several places. The handler's cases 1 and 2 call `addDeviceWithChannels` with 0 or 1. The edit-mode branch picks which fields to enable by `selectedType == 0` or `== 1`. The device-building code sets either `device.serial` or `device.address` and port on the same test. The final add step picks the serial `Device` constructor when `type == 0`. `showDomainLayout` reads `devTypes[1]` for the label. Yet the layout refresh already calls `updateLayoutForType(TYPE_SERIAL)` and `updateLayoutForType(TYPE_IP)` right next to a `selectedType == 0` check. The constants and the literals mean the same thing, but nothing in the code ties them together.

So the real problem is drift risk and readability. Someone changing one side, say reordering `devTypes` or renumbering the constants, would quietly break the other half. A comment inside the handler has to explain that 0 means serial and 1 means address/port, which shows the literal alone isn't clear. I want every one of these comparisons and arguments to go through `TYPE_SERIAL` and `TYPE_IP`.

I could add an enum or split `addDeviceWithChannels` into two methods, one per mode. That would touch signatures, the handler's message flow and however `selectedType` gets stored and restored. It is a bigger change than the problem needs. The constants already exist and are already used by `updateLayoutForType`, so reusing them is the smallest change that keeps one vocabulary throughout. The handler's own message codes, where 1 means serial add and 2 means IP add, are a separate numbering and stay as they are.

The key thing to confirm before relying on this is that `TYPE_SERIAL` is 0 and `TYPE_IP` is 1. The existing code probably assumes this, given that `updateLayoutForType(TYPE_SERIAL)` is guarded by `selectedType == 0`, but I'll check the declarations. If they differed, the swap would change which branch runs. It would also change which `devTypes` entry the label shows, since I am indexing the array with `TYPE_IP`. That index is only valid if the array order matches the constant values. Any other code that sets `selectedType` from a spinner position or a saved value should also be checked against the same assumption.

Separately, `updateCachedGroups` keeps a field named `cachedNames`. The field holds the list of group names read from `AppSettings` under the group-list key, and each name is used to load and re-save that group's channel map. "Cached" says nothing about what the list is, so I'll rename it to say it holds group names. It is private, so only that method's uses change. The method name itself can stay.

No behaviour should change, so the existing flows are what a test has to hold steady. Adding by serial must still build a serial `Device` and fill `device.serial`. Adding by address must still parse the port and build the address device. Edit mode must enable the right clear icons for each type. The domain layout must show the same type label it shows today. Group maps must still be rewritten for every stored group name. A quick check that the two constants equal 0 and 1 would guard the label index and the handler's second argument against future renumbering.